The helper class that builds the client's request headers, app signature, install uuid and body/header signatures has one-letter method names (I, d, g, V) and an unclear class name. Two different methods even share the name g: one returns the install uuid, the other signs a request body. Call sites in ApiRequest read as noise, and it is easy to call the wrong g. The same problem affects the request sender and the hex helper. Every method should have a descriptive name that says what it returns, with behaviour left exactly as it is.

ApiRequest leans on one helper for almost everything it adds to a request. Today it calls darkness.I(context, url) for the default headers, darkness.getAppKey on the secret URL, darkness.d(context) for appSign, darkness.g(context) for the uuid inside the client "ex" object, and darkness.getTimeStamp for every URL except secret and init. headerSign calls darkness.V, and bodySign calls darkness.g(params.toString()). The helper's own doc comments already say what each one does: default headers, the app's signature, this install's uuid, the body signature, the header signature. Only the names hide it.

The g overload is the real trap. g(Context) reads or creates the stored uuid, while g(String) hashes a body. Java picks between them by argument type. A reader of ApiRequest cannot tell from the call site which one runs, and a later edit that passes the wrong argument would still compile. So I want the class renamed to RequestUtil and every method named for what it returns: getDefaultHeaders, getAppSign, getUuid, getBodySign, getHeaderSign. getAppKey and getTimeStamp already read well, so they keep their names. I could add comments at each call site instead, but that leaves the overload and the bare class name in place. A pure rename fixes it where the problem is.

The rename touches more than this file. The request sender class `of` becomes RequestManager, with Z becoming getInstance and V becoming send, so BmobManager and LoginUserHelper need their imports and calls updated. The hex helper `This.V` becomes HexUtil.toHex, and AesCipher.md5 calls it. Method bodies stay as they are. Every argument list, every URL check and the order of the params puts in ApiRequest stay the same, so no behaviour should change. I still need to search the project for any other caller of the old names that would stop compiling.

A test should pin down that behaviour is unchanged. The headers still carry the User-Agent. appKey is added only for the secret URL. appSign and client.ex.uuid are present on both request paths. timestamp is left out for the secret and init URLs and added for all others. bodySign still equals the md5 of params.toString(), and headerSign still equals the md5 of the app key, the header and the body.